When a new-topic row in the list is scrolled off screen and rebound, the spacing between its images keeps growing. Each rebind makes the gaps wider, so recycled rows look different from fresh ones and the layout drifts. The gaps should stay the same size no matter how often a row is rebound.

The holder's binding code runs for every bind of a recycled NewTopicHolder. Each time, it calls addItemDecoration on itemNewTopicList with a new NewTopicListItemDecoration built from 4dp, 2dp and 4dp offsets. RecyclerView keeps every decoration it is given, and their offsets add up. So a holder bound several times carries several copies, and the spacing grows with each rebind. The adapter is reset on each bind too, but that part does no harm.

I'll store the decoration in a field on the holder and add it only when that field is still null, so each holder's RecyclerView gets exactly one. I could instead remove any decoration before adding one, or add it once at construction time. But the binding method is where the context-based sizes are worked out now, and a lazy null check there is the smallest change. The offsets come only from itemView's context, which does not change over the holder's life, so reusing one instance is fine. A test should bind the same holder several times and check that itemNewTopicList's getItemDecorationCount stays at one.